The purchase bottom sheet maps each clicked package button to hard-coded numbers 0–3, while a separate annotated set of option constants exists that those numbers must silently match. A comment is the only thing keeping the two in sync. I want the tag handling to use the named options directly, so they cannot drift apart, and the verbose package loop to read cleanly.

Today onClick reads the button's tag, which is a package SKU string or DEMO, and assigns option the literals 0, 1, 2 or 3 before switching on it. The TransactionOption IntDef declares FULL_VERSION, ONE_YEAR, SIX_MONTH and DEMO. Its Javadoc warns that these values must match the numbers assigned in onClick. That is a coupling only a human can enforce. If someone reorders or renumbers the constants, the click handler quietly picks the wrong package. Assigning the TransactionOption constants directly removes the duplicate numbering, and lint can check the IntDef. The Javadoc then only needs to say what the annotation represents: the package taken from the clicked button's tag.

I keep the existing string switch instead of moving the mapping elsewhere. Each case just changes what it assigns, so behaviour stays identical as long as the constants hold the same values as before. I need to check that the second switch on option agrees with the constants too, and should probably use them rather than bare numbers. Separately, the loop over iapDetails spells out the fully qualified IapDetail type across three lines. Shortening it to IapDetail needs a matching import in this file, which I must confirm or add. A test should check that each of the four tags resolves to its intended option.